The Ncell voice and SMS package list adapter no longer fits the package model and row holder it works with. The search filter reaches package name and code through explicit getter calls. The show more and show less buttons reach their views through a binding on the holder. The search should again match by name or code, ignoring case, and the show more/less toggle should work as it did.

Today the filter loops over the items and keeps any item whose name or code, lowercased with the root locale, contains the lowercased query. It reads those fields with getPackageName() and getPackageCode(). The model now probably exposes them as Kotlin properties, the same shift I see in the statement adapter, so I read packageName and packageCode directly. I keep the semantics the comment documents: a case-insensitive match, an empty query that keeps everything, and the !! that throws on a null name or code. The NTC adapter uses orEmpty() instead, but switching to that here would change behaviour, and that isn't what I'm after.

The click handlers are registered on holder?.tvShowMore and holder?.tvShowLess, so the holder itself exposes those views. Yet the lambdas reach through holder.binding and call visible(true/false). I make the lambdas use the holder's own tvShowMore, tvShowLess and llDescription with show() and hide(), so the code matches how the listeners are attached. I still need to check that hide() gives the same visibility state visible(false) gave, whether GONE or INVISIBLE, so the layout doesn't shift. Tests should pin down three things. A query of "SMS" matches code "sms10". An empty query returns every item. Each toggle leaves exactly one of the two buttons visible, with the description shown or hidden to match.